Several parts of the game refer to the player profile by names it does not answer to, such as getUuid, getUserId, isPaidUser, getWatchAd, bindFacebook, unbindFacebook and onLogout, so that code cannot build against it. The profile should respond to those names with exactly the behaviour of the members it already has, so those callers work without a second copy of the profile logic.

PlayerProfile already has the behaviour the callers want: loadOrCreateUuid, getFbId, getNickName, getCost/setCost, isBuyer, getAdShowStats, setHeadPic, bindFbId and unbindFbId. The only gap is naming. I could rename the existing members, but other code such as UserManager already calls setCost, setBuyer, setUuid and getAdShowStats, so renaming would just move the breakage somewhere else. Thin forwarding methods keep a single implementation and let both sets of names live side by side. Some requested names are unclear. A one-letter r(int) for setting the head picture and getLevel are examples, and it still needs a look whether getLevel forwarding to getCost is what those callers actually expect.

Edge cases follow from the members being wrapped. getUuid and getId go through loadOrCreateUuid, so the first call creates and stores an id and later calls must return the same one. The raw putString writes to the profile's store but does not flush, so callers must flush it themselves. Tests should check that each alias returns or stores the same value as the method it wraps. They should check that getUuid stays stable across calls, that bindFacebook or bindAccountType3 followed by getUserId and getBindInfo gives back the fbId and nickname, and that unbindFacebook and onLogout leave the profile in the same state as unbindFbId.